The upgrade routine in SgjDbHelper reads the stored CREATE text for two tables, recruit_select and CALL_LOG_ENTITY, through cursors named `cursor` and `cursor1`. The names do not say which table each one queries, so a reader has to look back at the query string to tell them apart. The cursor variables should be renamed after the table they read, so the upgrade logic is easier to follow and safer to extend later. Behaviour must stay exactly the same.

During an upgrade, this method queries sqlite_master for the `sql` text of recruit_select. If the column checks find a column missing, it runs ALTER TABLE ADD to add it. It then closes that cursor before running a second query for CALL_LOG_ENTITY, where it adds STATE_NUMBER if the text lacks it. The first cursor is `cursor` and the second is `cursor1`. That numeric suffix carries no meaning, and the only thing that tells the two apart is the table name buried in the query arguments. I'm renaming them `recruitCursor` and `callLogCursor`. I'm not extracting a shared helper, even though the two blocks are clearly parallel. The goal here is readability with no change in behaviour. A helper would also touch the close ordering, and the existing comment says the close ordering is deliberate, so two cursors are not open at once.

Each rename has to cover every use: moveToFirst, getString, getColumnIndex and close. That matters for the close calls too, because a missed close would still name the old variable and fail to compile, and that ordering has to hold. The queries, the contains checks and the ALTER statements stay exactly as they are. I'm also tidying the unclear `s`/`strings` parameter names in the content provider's update and delete methods alongside this. A test should run an upgrade against a database that lacks STATE_NUMBER and one that already has it, and confirm the column is present exactly once either way.